The grid input dialog gets its layout and string IDs from a `contract` wrapper and uses a camelCase name for the dropdown item layout. It should use the app's generated resource IDs directly, the same way the other dialogs now do. That way there is one consistent source of resource references.

GridInputDialog imports LayoutIds and ResStrings from the `contract` package. It builds the orientation dropdown's ArrayAdapter with `LayoutIds.dropdownItem`. Sibling dialogs such as SizePickerDialog, MarkerSelectDialog and TypeFilterDialog are moving to alias imports of `de.velnenia.scaffolding.R.layout` and `R.string`, so this file should do the same. I keep the alias names LayoutIds and ResStrings. That way ResStrings usages elsewhere in the file should keep compiling, as long as they already use the real resource names.

The one visible reference that breaks is the layout ID. Generated R fields follow resource file names, so `dropdownItem` becomes `dropdown_item`. I could have kept the contract object and only repointed it, but the other dialogs clearly go straight to R, so I'm following them. I still need to check that every ResStrings member used in this file exists under that name in R.string. I also need to check that the `dropdown_item` layout exists in that package. There is little to unit test here. A build plus a check that the orientation dropdown still shows the formatted labels should be enough.